Each integration test class builds its own copy of the admin or mobile web application, and RootContextTest builds the root context separately again. The full Spring contexts start several times per run, which slows the suite. The wanted outcome is one started instance per application, shared by all tests for the whole run.

Today MobileSignInTest builds a new WebApp from mobile-web.xml in its @BeforeClass and closes it in @AfterClass. AdminLoginTest does the same with web.xml. RootContextTest starts applicationContext.xml through its own ContextLoader on a MockServletContext. Each of these starts the root context, the two WebApps also the DispatcherServlet context, opens its data sources and Redis pool, and then shuts them down. I want lazily created, synchronized static accessors on WebApp, one for admin and one for mobile, and I want to remove close(). The contexts then live until the JVM exits. Closing one would break every other class that uses the shared instance.

The trustStore defaults that MobileSignInTest sets belong in the mobile accessor. They must be set before the mobile context is created, and they must still yield to a trustStore property that is already given. RootContextTest can use the admin app's root context in place of its own loader, so its teardown only deletes its PREFIX rows. Its old setting of environment=local probably now depends on how WebApp sets things up, so that still needs a look. The tests should still pass when run in any order within one JVM.